The shared-folders screen code is hard to read. The parameter of refreshFolders has a cryptic abbreviated name, f_name, that says nothing about what it holds. The folder-list parser turns numeric language-position fields into boxed Integer objects only to unbox them again. This is part of a wider naming and clarity cleanup, and behaviour should stay exactly as it is.

Today refreshFolders takes a String called f_name and only logs it under the tag "F-rs refreshed, f name:". The name is unclear, so I'm renaming it to folderTitle. It is only a parameter, so callers and the log output stay the same. In the line parser, once a '^' is seen in the data section, the text collected in sbField becomes positionFrontLang. At the end of a field in the data section, the text becomes positionBackLang. Both conversions go through Integer.valueOf, which returns a boxed value that is then unboxed into the assignment. Integer.parseInt gives the primitive directly.

Both methods throw NumberFormatException on the same bad input, such as an empty or non-numeric field, so error behaviour does not change. The same cleanup is running in the deck option listeners and elsewhere, so these files should stay consistent. A test should feed a folder line with front and back positions through the parser and check that the parsed values match. It should also confirm that a malformed number still throws as before.